Many view lookups across the app's fragments and adapters still cast the result of findViewById explicitly, for example the login screen's forgot-password TextView. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the login fragment, mTextWachtwoordVergeten is assigned from v.findViewById(R.id.mmt_login_wachtwoord_vergeten_textview) with a (TextView) cast. It is then given an underline paint flag and a click listener. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I should confirm the compile SDK before relying on that.

Dropping the cast is better than wrapping lookups in a helper, because inference already gives the type and a helper would only add indirection. Runtime behaviour does not change. A wrong type still fails, just at the assignment rather than at an explicit cast. The same cleanup belongs in the other fragments and the pager adapter that use this pattern. No new test is needed beyond building the app and checking that the login screen still underlines the forgot-password text and handles clicks on it.